SearchPanelBinding inflates its layout and looks up its five child views through bare integer literals. Nothing in those numbers says which layout or which view is meant. They also go stale silently if the resources are renumbered, and a wrong view or layout would only surface at runtime. I want the binding to reference its layout and each child view by its named resource, as the other bindings in the app are being moved to. Behaviour should stay the same: same lookup order, same missing-view handling, same attach semantics.

Today the inflate method calls inflater.inflate with 2131558823 and parent, passing false, then adds the root to parent only when attachToParent is set. The bind path steps through a labelled missingId block. It assigns id to 2131362485, 2131363063, 2131364131, 2131365466 and 2131365467 in turn, looks each up with ViewBindings.findChildViewById, and breaks out at the first null. That leaves id holding the missing view's id for the error.

I'll replace each literal with its R reference. The layout becomes R.layout.fragment_online_mall_area. The children become R.id.et_online_mall_area_search for the EditText, R.id.iv_online_mall_area_search_clear for the ImageView and R.id.rv_online_mall_area_content for the RecyclerView. The two plain views become R.id.view_online_mall_area_bottom and R.id.view_online_mall_area_top. That means importing com.quanoto.news.R. I'll keep the control flow exactly as it is and not rewrite it into something else. The id variable must still hold the value being looked up when the break happens. I'll also keep the order, where secondView is fetched before firstView. The existing comment ties that order to ascending ids, so it stays, though the mapping of bottom to secondView and top to firstView is worth a second glance.

The same substitution is happening across the sibling bindings and in DiscountCouponListFragment's header inflate. I should check that every name I pick actually resolves in R; a wrong name now fails at compile time instead of quietly. A test should inflate the binding and assert that each field is non-null and of the expected type. It should also check that removing a view from the layout yields an error carrying that view's resource name.